Series, like several sibling value classes, checks its constructor argument and compares ids through the unclear helpers x3.j_2.e and x3.j_2.a. That hides intent and drifts from the rest of the codebase. The null-check and id-equality behaviour should stay exactly as it is, but read as standard Kotlin runtime calls.

Today the Series constructor passes id to x3.j_2.e with the name "id". In equals, after the type check, it treats two instances as unequal when x3.j_2.a returns false for the two ids. From how they are used, those helpers are probably a named not-null parameter check and a null-tolerant equality. The class comment says equality and hashing look only at id, and that contract must hold. Keeping the opaque names would leave the next reader guessing, and inlining Objects.equals or a hand-written null throw would quietly change the exception type and message. So I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match that role directly.

The same swap goes into WebDestination, TrackDestination, NavKey, Release, ArtistId, UsernameProfile, LyricLine and SentPlayback. EditTextStyler also moves to Function1, invoke and Unit.INSTANCE. Other places that call x3.j_2 still need a look. A test should check that a null id throws with the parameter name "id", and that two Series built with equal ids are equal and have the same hashCode.